The bank-card SMS verification screen, reached both when adding a card and when opening the wallet and paying in one step, is still built on the old card-SMS base screen. It also matches its caller against source constants the calling screens no longer use. It should sit on the shared mobile verification screen and recognise callers by the identifier they pass. Its behaviour must stay the same: the right title, a tip with the last digits of the phone, a "next" button, and the SMS sent and verified for the right card data. The two ways of opening it should be clearly distinguishable at call sites.

Right now CardSmsAddBankActivity extends BaseCardSmsActivity. It reads an "extra_source" string plus either an AccountAndPayInfo under "extra_pay_info" or a BankInfo under "extra_bank_info". It branches on TradeAddAndPayActivity.SOURCE and CardAddActivity.SOURCE. In the trade case it sets the title to fund_bank_verify and takes the mobile from payInfo.handset. In the add-card case it sets fund_add_bank_card_title and reads the bank info. It then fills tipText with fund_mobile_verify_tips; before that, in initComp, it relabels submitButton to R.string.next. The SMS request in requestSubscription and the verification on submit follow the same branches and pass the pay info or the bank info to CardSmsPresenter.

The need is that the screen should move onto the shared MobileVerifyActivity, and the callers identify themselves by a TAG constant, not SOURCE. The new base probably names its widgets differently. The tip view I need is tipsText and the button is submitView. Those are the references to update. navigationBar comes from BasicActivity further up the chain, so setting the title does not change. I still need to confirm that MobileVerifyActivity keeps requestSubscription and initComp as overridable hooks with the same shape, and that it calls super.initComp before I touch submitView.

Comparing against TAG is only correct if TradeAddAndPayActivity and CardAddActivity put that same TAG into "extra_source" when they start this screen. If a caller still passed some other string, every branch would miss. The title would stay at its default, requestSubscription would return null so no SMS goes out, and submit would silently do nothing. I need to check both callers.

I am also splitting the overloaded createIntent into createIntentWithPayInfo and createIntentWithBankInfo. With the overloads, passing a bare null as the third argument does not compile because the call is ambiguous. At call sites you also cannot tell which flow you are starting without looking at the argument's type. Distinct names make each flow explicit. Every caller of the old createIntent has to be updated, probably in those same two activities. I keep the extra keys unchanged so the intent contents stay the same.

The edge cases stay as they are. An unrecognised source still yields a null subscription and no SMS. An empty code still shows "请输入验证码". A missing payInfo or bankInfo still makes submit do nothing and shows no message. For the tip, only a mobile longer than 4 characters is cut to its last four. A shorter one leaves last4Digits at whatever it held before. The tip setting is probably guarded against a null mobile, and that guard should stay as it is.

A test should start the screen once through each factory, with the matching TAG as source. It should check the title resource, that the tip contains the last four digits of the mobile, and that the submit view reads R.string.next. It should also check that the presenter's sendSms and verifySms receive the pay info in the trade flow and the bank info in the add-card flow. A further case with an unknown source should confirm that no SMS is requested and that submit with a code does nothing.